When an attendee uploads a photo from the gallery, the album's placeholder row for that picked image has no feed entity set. The uploading item should carry a feed entity, so the album treats it like its other rows while the upload is in progress.

Today UploadCallable copies and compresses the picked image into the upload folder. It then inserts a GalleryEntity keyed by the picked uri, with album, name, size, the three timestamps and isUploaded = false. The feedEntity field is left at whatever default GalleryEntity gives it, probably empty or null. If rows in the album are told apart or looked up by feed entity, the pending item has nothing usable there. Two pending uploads would also share the same blank value.

I'll set feedEntity to the same uri string as the id. The uri is already unique among the album's rows, so nothing new has to be created. A generated value would not tie back to the picked image. The class comment will say this. It still needs a look whether anything replaces or removes this row by feedEntity when the server answers. A test should insert two picks and check that each row's feedEntity equals its uri and that the two differ.